The crossword screen's code repeats the rule that a solved word shows its answer letters. The refresh routine spells it out twice: once for the solved words, and again for the chosen word through a separate check on whether it is done. Any future code that colours a word has to remember the same rule, or a solved word will come up blank or show half-typed input. The page should keep its current look and behaviour, with the rule held in one place. The class should also be shorter and easier to read.

Right now refresh clears every cell's text and background in one nested loop. It then paints unsolved words empty, and paints solved words with their letters by passing new String(grid.letters[w]) into paint. Last it paints the chosen word, choosing between the answer and typed through done[chosen]. The paint method just colours the word's cells and writes whatever text it is given. So the knowledge that a solved word shows its answer sits with the callers, and there are two of them.

I want paint to own that rule. If done[word] is set, paint replaces the text with the word's letters whatever the caller passed. Then refresh can pass an empty string for solved words and plain typed for the chosen word. The screen stays the same: solved words still show their letters in the filled colour, and a chosen solved word still shows its letters in the chosen colour. I could instead keep the ternary and add a helper that returns the text to show. But that still leaves each caller to remember to call it, and moving the check into paint is what removes the duplication. I'll update the comment on paint to say that a right word shows its letters, else the text given. Any other caller of paint would now see its text overridden for solved words, so I still need to look for other call sites.

The rest is tightening without changing behaviour. The explicit null initialisers on tracker and grid go, since fields default to null anyway. The two comments on done and on typed/used merge into one. The cell-building loop and the clearing loops become single-line for statements; the clearing splits into a text pass and a background pass, which leaves the same end state. The clue registration becomes clueList.addView(clueViews[w] = clue).

The hint method changes its loop shape. Today it scans all tiles for an unused one whose letter in grid.cells[chosen] matches the next answer letter, taps it and returns, and does nothing if none matches. I'm turning that into a while loop that advances j until it finds such a tile and then taps it. This drops the silent "no tile found" exit, so it relies on a matching unused tile always being there. The method already returns early when the word is done. If typed is not a prefix of the answer it calls choose(chosen) first, which I expect resets typed and used; I need to check that before relying on it. I also need to confirm that a word's tiles always hold its answer letters, because otherwise the loop would run past the array.

The edge cases I care about are in refresh. The chosen word may be solved, so it must show its answer and not whatever typed holds. A level opened as already solved, where done is all filled from the saved status or DebugFlags.autoSolve, must show every word's letters. An unsolved word that crosses a solved one must keep the shared letters visible. Painting order is unchanged (empty first, then filled, then chosen), so that overlap behaves as before.

Tests should pin down what the screen shows, not how the code builds it. Opening a solved level should show each cell's letter. Choosing a solved word should keep its letters in the chosen colour. Typing a partial, wrong word and then asking for a hint should reset it and place the correct next letter from an unused tile.